Choosing "Позже" (Later) on a soft update prompt should put the prompt off for 48 hours and close it right away. Nothing checks this today, so a wrong or missing deadline, or a dialog that stays open, could ship unnoticed.

The existing test aSoftUpdateWaitsOutItsLaterButAHardOneDoesNot works at the session level. It does not go through the dialog a user sees. In the update dialog I am writing, the soft variant offers a "later" button that fires ReloadAction kind 20. The hard variant has no such button. I want a test that clicks the real button and then checks two things. First, the softUpdateCooldownDeadline stored in services.prefs lands roughly 48 hours ahead. Second, session.cooldown becomes null so the prompt closes.

The deadline is measured against System.currentTimeMillis() after the click. The elapsed time can only shrink it slightly, so I accept anything from 47 to 48 hours inclusive rather than an exact value. I build the session on CoroutineScope(Dispatchers.Main) instead of runTest's backgroundScope. I do that because the click probably launches its work in the session's scope, and I want that work finished before asserting. I set backend.latestVersion to "1.0.7" and run refresh under runBlocking so the soft prompt is actually showing first.